On the home screen's news list, which is grouped by day and pins the current day's header at the top, scrolling between days and back should keep the pinned header of the top row's day drawing correctly. Today the section header views come out without their layout settings, so the pinned header probably measures or draws wrongly when it is shown.

In ListBaseSectionedAdapter.getSectionHeaderView, I reuse convertView when it is already a TextView. Otherwise I call View.inflate with a null parent. With no parent, the root attributes of simico_list_section_header, such as its layout width and height, are dropped, and the TextView has no LayoutParams. Normal list rows may get default params from the ListView. The pinned header, though, is probably measured and drawn by the list itself, outside the usual row path. That is likely where a view with no params breaks, by crashing or by getting the wrong size.

The fix is to inflate through LayoutInflater with parent and attachToRoot set to false. The parent then builds proper LayoutParams from the XML, and the adapter still does not add the view itself, which an AdapterView would reject. I could set params by hand after inflating against null, but that copies what the layout file already says. Reused convertViews and the rule that hides the header for an empty or missing group name stay as they are. A test should scroll the list to the second row of day 0, then day 1, then day 0 again. Each time it checks that getSectionForPosition matches that day and draws the whole list into a bitmap canvas without failing.